The module-number dialog in IxdeLio stores its scene in a variable named `sc3`, which says nothing about what it holds. Readers have to trace the code to see that it is the dialog's scene. It should get a descriptive name so the dialog setup reads clearly, with no change in behaviour.

Inside the handler that opens the modal dialog asking for a module number between 1 and 4999, the code builds a `TilePane`, wraps it in a `Scene` called `sc3`, and adds "Styles.css" to that scene. It then fills the pane with the label, the text field and the OK button, and passes `sc3` to `dialog.setScene` before `showAndWait`. The name `sc3` looks like a leftover counter. It hints that other numbered scenes exist and hides that this is the dialog's scene. I'm renaming it to `dialogScene`, which matches the `dialog` stage it belongs to.

This is a purely local rename. The variable is declared and used only inside this handler block: the stylesheet call and `setScene`. So only the declaration and those two references change. The stylesheet, the pane sizing and the modality all stay the same. No test needs to change. The only check is that the file compiles and that the dialog still opens styled.